Extracting the public body of a secret key or subkey packet currently needs the whole secret key material to be parsed, so a secret part the parser can't handle makes the call fail. Only the public fields are needed here, so it should work whatever the secret portion holds.

Right now `getPublicBody` on a secret packet runs `read(this.tag, this.body)`, casts the result to `SecretKeyPacket`, and returns `getPublicKeyPacket().getEncodedContents()`. That means the library parses everything after the public fields: the protection mode, S2K specifier, IV and key material. Any secret-part layout it rejects, or misreads, throws an `IOException`, which gets wrapped in `SendManagerException`. That happens even though the caller never uses the secret part.

In a secret key packet the public key fields come first and the secret part follows. So I can parse the same body as a `PublicKeyPacket` under tag 14, the public subkey tag, and the parser will probably stop after the public fields and ignore the trailing bytes. I still need to check that `read` builds the packet from the tag and doesn't complain about leftover bytes. The `SecretKeyPacket` import then goes. A test should check that primary and subkey secret packets give the same bytes as their public counterparts, including one whose secret part is in a form the full parser fails on.